Monitoring in the detail SDK still depends on a monitor-info class from the old com.taobao.tao.detail.util package. That package sits outside the SDK. The SDK should report detail-page alarms with its own monitor-info type instead. Reporting must behave exactly as before: the same "Page_Detail" alarm, the same message layout with error, type, itemId, ttid and detail_v, and the same extras.

MonitorUtils builds an alarm message. It starts with "error:%s,type:%s" from info.error and info.type. It appends itemId, ttid and detail_v only when each is non-empty, then appends the extras as ",key:value". It passes info.monitorPoint and info.errorCode to AppMonitor.Alarm.a under "Page_Detail". Every one of those fields comes from the external com.taobao.tao.detail.util.MonitorInfo. The SDK now has its own MonitorInfo in model.track, built with a Builder, and its fields have different names. The error text is errorMessage, the step that failed is status, the monitor point is functionType and the version is pageVersion. itemId, ttid, errorCode and extras keep their names.

So I switch the import and map each old field onto its new one. I keep the message keys as they are: "error", "type" and "detail_v". That way anything that parses these alarms keeps working. The new type's Builder has no setters for itemId or ttid. They are plain public fields, so callers probably set them after build(), and the isEmpty guards still cover null. extras can also be null and is already guarded.

DetailTLog moves to the SDK's TLogInfo in the same way. Every caller that builds a MonitorInfo still needs a look. A test should check that a built info produces "error:<errorMessage>,type:<status>", that blank itemId and ttid are skipped, and that functionType is passed as the monitor point.